The income and expenditure screen for a housing record breaks when an entry's amount has a decimal part. The running total ("共N笔，X元") uses whole-number parsing, so an amount like "12.5" crashes the screen. Very large sums also overflow. Separately, editing an entry sometimes updates the wrong row, or the wrong entries, when entries share an id or have none yet. Users should be able to enter decimal amounts and see an exact total. Editing a row should update only that row.

Today setCound walks balanceSheetList and adds up Integer.parseInt(money.getMoney()) into an int, then writes "共" + count + "笔，" + countMoney + "元". Any decimal text throws NumberFormatException, and nothing catches it, so the activity dies. Large totals silently wrap. I want to switch the accumulator to BigDecimal, starting from ZERO and adding new BigDecimal(getMoney()) each time. Using double would bring rounding noise such as 0.30000000000000004 into a money label, so it is worse. For display I use stripTrailingZeros().toPlainString(). That keeps "300" + "150" showing as 450 rather than 450.00, and it avoids scientific notation such as 4.5E+2. Empty or non-numeric text still throws from the BigDecimal constructor. That probably needs input validation where amounts are entered, which I should check.

In the edit callback, the code finds the list entry to replace by comparing AddIncomeAndExpenditureBean.getId() with each entry's id. A fresh, unsaved bean may have a null id, which makes equals throw. Duplicate ids would make every matching row get replaced and rebound to the same view. The tapped view's tag is already its list entry, because the delete branch removes view.getTag() from the list. So I compare by reference against view.getTag(), replace that slot, and rebind the view. The list is then in sync for setCound.

Tests should pin down a few things. Summing "300" and "150" should give "共2笔，450元". "0.1" and "0.2" should give 0.3. "1.50" and "1.50" should give 3. Editing one of two entries that share an id should change only the tapped row.